On the mentor introduction screen, the phone contact view becomes visible before the mentor's details have loaded successfully. If reading the response fails, the user sees a contact entry with no valid number and gets no message. The phone entry should appear only once loading succeeds, and a failure should be reported to the user.

In the `onSuccess` callback for `MentorIntroduceResp`, `tvPhone` is made visible as the first step inside the try block. After that come field assignments: `phone`, `sdvIcon`, `tvMentorName`, `tvCompany`, and the web view built from `result.data.introduce`. If `result.data` is null or any of those calls throws, the catch only prints the stack trace. That leaves the phone view showing while `phone` may be unset, so tapping it would probably try to dial nothing. The user also gets no sign that loading went wrong.

I'll move the visibility change to the end of the try block, after `phone` is assigned through `StringUtils.newString`. The phone view then appears only when every step before it has succeeded. In the catch I'll show a short Toast with `mContext` saying the mentor info could not be loaded, which needs the Toast import. I'm keeping the broad catch as it is. A test should feed a response with null `data` and check that `tvPhone` stays hidden and the Toast appears. A valid response should still show the phone view.